The filter screens for picking creators or categories on Discover should talk to their own view model, and that view model should keep the selection by item name. The filter adapter's select callback should be a plain Kotlin property. Then the filter activities stop calling a Java-style setter and stay in step with the adapter as it changes.

In BaseFilterActivity, the adapter's MultiSelectListener is set through setSelectFilterCallback(...). The listener passes select and deselect on to viewModel.itemSelected and itemDeselected. The adapter probably now exposes selectFilterCallback as a Kotlin var, so the setter call has to become a property assignment. The anonymous object stays the same, and only the way it is attached changes. I could keep a setter function on the adapter, but a property is the usual Kotlin form. It also means the adapter itself needs no custom setter logic, which I still need to confirm.

The new FilterLibraryActivityViewModel stores names in a linked set, so selecting the same item twice keeps one entry and order is kept. The other filter activities and the adapter need a look so that every caller uses the property. A test should check that tapping an item calls itemSelected, that untapping calls itemDeselected, and that save_selection returns the names through selectedFilterList.